The offline empty-state helper now takes the view it fills as its receiver instead of as its first argument. The upgrade training screen still uses the old call form. It must build against the new form and keep showing the same offline title and description when there is no connection.

In the `NoInternet` branch, the fragment makes `errorState` visible and hides `upgradeTrainingLayout`. It then calls `EmptyState.createNoInternet`, passing `errorState`, `requireActivity()`, the shared "unavailable while offline" title and the local `no_connection_des` description. `createNoInternet` is now probably declared inside `EmptyState` as an extension on the view type. If so, the old call no longer resolves, and this call needs `EmptyState` in scope as well as `errorState` as the receiver.

Wrapping the call in `with(EmptyState)` and calling `errorState.createNoInternet(...)` with the same three remaining arguments does that. As far as I can tell, a member extension of an object cannot be brought in with a plain import, so scoping it this way looks like the simplest route. I will confirm the declaration before relying on that. The visibility toggles, the strings and the activity argument all stay the same, so behaviour should not change. Other callers of `createNoInternet` probably need the same update. A test should check that the `NoInternet` state shows `errorState` with that title and description and hides the main layout.